The order info screen crashes with a NullPointerException when the order data has no credit section, because it reads the FICO and BaiRong lists from it unconditionally. If credit data is missing, the screen should still open, with the FICO and BaiRong rows hidden.

Right now the binding code reads mOrderInfoTitleBeandata.getCredit().getFico() and later getCredit().getBaiRong() directly. When the order comes back without a credit object, getCredit() returns null and the dereference throws, so the screen fails. The code after each read already handles a null or empty list by setting rlFico or rlBaiRong to GONE. So the simplest fix is to make the list come out null when credit is absent. That way the existing hide branch does the work and I don't need a second visibility path.

I'll guard each read inline with a ternary and leave the surrounding flow alone. Other getCredit() calls in this method or elsewhere in the file probably need a look too. A test should bind an order whose credit is null and check that both rows are GONE and nothing throws, and also cover credit present with empty lists.